The specialty filter test (FilterDialogTest) and the other Robolectric tests each run on the stock Robolectric runner. The suite should run them all under one shared project runner, so every test class gets the same per-test handling and behaves consistently.

FilterDialogTest is annotated with RobolectricTestRunner on the framework Application. It builds FilterDialogFragment through its factory, drives the main looper with ShadowLooper, and checks what Apply publishes on EventBus2. The test classes for push read-state, home rules, sessions, clinics, notifications and others use the same runner, so any setup or settling each one needs is either repeated or missing. I am moving all of them onto the project's SettlingRunner in vn.fenmelio.velsaren. Judging by its name, it probably settles pending work around each test. The point is that this behaviour lives in one place rather than in each test.

This class only needs its runner swapped. RobolectricTestRunner is no longer referenced, so I drop that import and add the SettlingRunner one. The @Config, the Robolectric and ShadowLooper imports, and the test bodies stay unchanged, so the tests must still assert the same things. I should check that SettlingRunner extends the Robolectric runner, so that @Config and the shadows still apply. Then I run this class with the others to confirm that the ticked domain and the published names still come through.